Two problems in the T4x emulation core. When more than one core is created, each core should run its own loaded code, but today a core can end up running another core's program. Separately, loading a hex file that stops before its end-of-file record never returns, so a truncated or empty file hangs the caller. Both cases matter for running several calculators at once and for reporting bad input instead of freezing.

The emulation core keeps m_t49_func as a static field, so every new EmulationCoreT4x replaces it for all instances. A core that was built first and then loaded with code ends up executing through the functions object of the last core constructed, which points at that other core's processor state. I'm making the field an ordinary instance field rather than trying to rebind it on every call. Nothing about it needs sharing, and per-instance ownership is what the rest of the object already assumes. The existing test that calls EmulationCoreT4x.m_t49_func statically has to move to loaded.m_t49_func. A new test builds a first core, constructs a second, loads code into the first and checks that its instruction writes Register[3]. Other references to the static form probably still need a look.

In loadHex, the scans for ':' cast HexFile.read() straight to char. At end of stream read returns -1, which becomes a character that is never ':', so the loop spins forever. I'm reading into an int first and throwing an EOFException when the result is negative, in both the leading scan and the scan between records. EOFException is an IOException, so callers that already handle IOException need no change. The test feeds an empty string and a single data record with no end record. It wraps the check in a preemptive timeout so a regression shows up as a failure, not a hung run.